The profile-completion test for unfinished accounts does not really test the birthday and avatar steps of ImproveInformationAct. It skips the birthday step by writing the stored date into prefs and restarting the screen. It skips the avatar step by handing the screen a URL uploaded straight to the stub server. So a broken date wheel or a broken photo picker or upload would still pass. The test should enter the birthday and the photo the way a user does, and the saved profile should match what was entered. A second check is wanted: pressing back twice on this screen closes it.

Right now `filledStepsSaveTheProfileAndOpenMain` drives the name and sex steps by clicking, then only checks that `llBirthdayView` becomes visible. After that it finishes the activity, puts "1990-5-5" into `register_birthday_data_str` and builds a fresh activity, which lands on the photo step. For the avatar it compresses a small PNG, stores it on the backend with `Backend.server().store`, and calls `act.onPhotoSelected(url)` directly. The comments give the reasons: the year wheel had no years (year 0), and the picker's multipart upload carries no login, which the server refuses. Either way, the two steps with the most machinery are never exercised. If those limits are real, the test hides them. If they are gone, the test still can't tell.

For the birthday, I want to move the `DatePicker` (`dpDatePickerMDY`) the way a finger would. For each child wheel I send a DOWN, ten MOVE events spaced 100 ms apart that go up by half the wheel's height, and an UP at 3000 ms. Slow moves should avoid turning the gesture into a fling. The wheel probably settles during drawing, so I draw the root view into a large bitmap canvas for 20 frames and idle the main looper between them. Then I assert that `getYear()` differs from its starting value, which catches an empty year wheel. I build the expected birthday from `getYear()`, `getMonth()` and `getDay()` rather than hardcoding a date.

For the avatar, the real path goes through the `ivAddPhotoBtn` click, the `head_tips_dialog` fragment and its `popToAdd` button. That should start `MultiImagePickerActivity`, and I assert that from the next started intent. The picker reads the media store, so the test needs a photo on the device. I write a 300×400 PNG into the external files dir and register a small `ContentProvider` under `MediaStore.AUTHORITY`. It returns a `MatrixCursor` with the columns the picker probably queries: id, data path, mime type, width, height and duration. I also grant the media and storage read/write permissions. I build the picker from the intent, find its RecyclerView, and measure and lay it out so view holders exist. Then I click position 0 and click the "Done" text. Because the server now assigns the URL, the avatar assertion changes to checking that it contains "/files/", not that it equals a known value.

There are a few edge cases. The cursor is static and reused, so `query` rewinds it to position -1 every time; otherwise a second query would start past the end. The upload and save happen off the main thread, so the existing wait loop on `isFinishing()` stays. The final check on which main activity opened stays as it is.

The account setup (clearing login data, blanking the register prefs, fetching a user and storing its ids) is needed by a second test too. I am moving it into a helper that returns the `BackendState.Acct`. The `ViewGroup` import goes away in favour of qualified names in the new tree-walking helpers, and the class comment now covers S10 as well.

The new test, `doubleBackClosesTheScreen`, opens the screen for an unfinished account and calls `onKeyDown` with back. After the first press the activity must not be finishing; after the second it must be. Together the tests pin down that real wheel input changes the year and is saved as the birthday, and that a photo picked through the real picker is uploaded and saved as the avatar. They also confirm that the account ends up finished and the right main screen opens.